The onboarding screen's Kotlin code no longer builds against the rest of the project. It refers to a view-binding class under a name that does not match the onboarding layout. It reads remote config through a property-style accessor that Kotlin does not resolve. It also enables edge-to-edge display in a Java-style form. The other onboarding classes have the same remote-config problem. The onboarding activity should compile again and keep its current behaviour: edge-to-edge layout, hidden system UI, the interstitial, and the home native ad preload driven by remote config.

Today `OnBoardingActivity.onCreate` calls `EdgeToEdge.enable(this)` with a trailing semicolon. It inflates `OnboardingActivityBinding`, then hides the system UI and shows the interstitial. When the remote config object exists and its `isHomeNative` flag is set, it preloads the "home" native ad with `native_home_2`. Three things break the build. The binding class is probably generated from a layout named along the lines of activity_on_boarding, so the name Kotlin needs is `ActivityOnBoardingBinding`. `RemoteConfigValues` is Java, and `getOurRemote()` is probably a static getter. Kotlin gives no property syntax for static Java getters, so `RemoteConfigValues.ourRemote` does not resolve.

For edge-to-edge I'll use the Kotlin extension `enableEdgeToEdge()` from androidx.activity, which is the idiomatic call from Kotlin. For remote config I'll call `getOurRemote()` explicitly. I won't add a Kotlin wrapper property, because the Java classes such as `ApiRequestTask` already call `getOurRemote()`, and a single spelling keeps things consistent. I'll keep the null check and the `!!` exactly as the code has them, so the case where remote config hasn't loaded still skips the preload, just as it does now.

The same `ourRemote` spelling appears in `OnBoardingPagerAdapter` and `OnBoardingView`, so those need the same fix for the module to build. Other breakages in those files, such as the page indicator attach call and the first-launch preference setter, still need a look. For checks, the project should compile. The home native ad should preload only when config is present and `isHomeNative` is true. The activity should still lay out edge-to-edge with the system UI hidden.